The paper-grid ("稿纸") drawing helpers no longer build. The screen layouts now use a project-wide naming convention for view ids, where each id is prefixed by its widget type. These helpers still reach into the generated bindings using the old field names, so every reference to the canvases, their scroll views, the tool icons, the zoom-percent label and the grid panels breaks.

The helpers should work against the renamed views and behave exactly as before:
- clearing
- zooming
- splitting and merging strokes
- tool selection
- pen and eraser settings
- bitmap capture

This unblocks the build and keeps drawing working.

Today these static helpers drive one paper-grid screen through its generated binding, which holds three drawing canvases: a main right canvas and a left/right pair. The helpers do several jobs:
- They clear all three canvases and always hide the grid-image panel.
- They snapshot the right grid container as a bitmap.
- They zoom by adding a step to the right canvas's current scale, clamp the result to [1, 20], write the rounded percentage into a label, and push that scale to all six canvas and scroll views.
- They copy strokes from the main canvas into the pair, shifting the right half by half the measured width.
- They merge the pair back into the main canvas.
They set paint mode, eraser width, line colour and line width on all three canvases, and drag mode on their three scroll views.

The break comes from the layouts. Their view ids were renamed to a type-prefixed convention, so the generated binding fields changed with them. The canvases now appear as csEditViewRight, csEditView2Left and csEditView2Right, and the scroll views carry the same cs prefix. The grid panels are now llGzTu and llRightGz. The tool icons are imgXiangpica, imgHuabi, imgYidong and imgZhixian. The zoom label is tvSfPersent. That spelling looks odd, but it has to match the generated field exactly, so I keep it as it is. The old accessors simply no longer exist, so this code fails to compile.

I could rename the ids in the XML back, but the convention clearly spans the whole project. The activity that owns this screen now uses pageTopview.pageTitle and btnBack, and edSearch. The background edit dialog now uses ceView, imgTmBg and rlPicSave. The record screen has moved to the same shared title-bar include. Reverting one layout would leave it inconsistent with the rest, and the other callers are being moved over anyway. So the right move is to follow the new names here mechanically and not touch any logic.

Because this is a pure rename, the behaviour has to stay identical. The null guards on the binding stay. mergeGaoziPaths still has no guard, as its comment says. The clamp bounds and the 100× percentage stay. The integer half-width offset stays, and so does its edge case of 0 before layout, where no shift happens. The split and merge still edit the canvases' live path lists directly and still call postInvalidate, so off-UI-thread callers keep working.

A few comments still name the old fields, such as "gzTuLayout is hidden" and "taken from editViewRight". They do not affect the build. Still, I should probably update them so readers are not sent looking for fields that are gone. I also need to check that the practice and exercise bindings used by the other overloads didn't get renamed ids too.

The first check is that the module compiles. After that, a behavioural check should pin down four things:
- Zooming from 1.25 with a 0.5 step shows "175%".
- Zooming near 20 clamps to "2000%".
- Splitting shifts the right-half strokes by half the measured width.
- Each tool type selects the matching icon, and types 0, 3 and 8 set the matching paint mode on all three canvases, with drag mode only for type 7.